The live list screen ("直播列表") makes several calls whose intent cannot be read or checked. Its analytics hooks in onResume and onPause call MobclickAgent through one-letter methods, so nobody can confirm that page start, page end, resume and pause are actually reported. The refresh setup is commented as turning pull-down refresh off, but it is unclear whether the call really does that. The logo loader is meant to show the no-image icon when a logo fails to load. Each of these should visibly do what it claims, in line with the radio live screen ("电台直播").

Right now onResume reports the page to StatService and then calls MobclickAgent.a("直播列表") and MobclickAgent.b(this). onPause mirrors this with b("直播列表") and a(this). From those names I cannot tell which call starts the page and which marks the activity as resumed. The refresh setup has the same problem. mLliveRefresh.b(false) sits next to the comment about disabling pull-down refresh, while q(true) keeps pull-up loading on. The Glide options call h(R.drawable.icon_live_no_img), and the load-more callback parameter carries an annotation named z. None of these names says what the call does.

I will use the named MobclickAgent calls. onResume gets onPageStart("直播列表") followed by onResume(this), and onPause gets onPageEnd("直播列表") followed by onPause(this). I keep them after the StatService calls, as they are now. The radio live activity is getting the same treatment, so both screens will match. For pull-down I switch to c(false). The new tickets activity disables pull-down with the same call, so I will follow it rather than guess at b. The Glide fallback becomes RequestOptions.error with the same drawable, which states the intent: show the icon when the logo fails to load. The callback parameter gets android.support.annotation.NonNull, which also changes the import. These are name-level fixes. I am not restructuring the refresh or load flow.

Pull-up loading must stay on. The load-more callback still calls presenter.loadLives(liveId, liveType). A test should pin down four things. A pull-down gesture does not start a refresh. Pulling up still loads the next page. A logo URL that fails shows icon_live_no_img. Resume and pause report page start and page end for "直播列表" to both StatService and MobclickAgent, balanced in that order. The rest of the project probably still has similar one-letter MobclickAgent calls that need a look.